The registration presenter's parameter names no longer say what the values are. The `register` call takes two file parts named `file` and `other_file`. `registerOnDemand` calls its single part `file` in the presenter interface and `other_file` in the implementation. `getDetails` takes `catType`/`catId`, and `getVehicels` takes `token`/`userId`, yet both are used to look up data by service type and country. Anyone reading or calling these methods can easily pass the wrong thing. The names should describe the real arguments (the ID proof, the profile image, the service type and the country), and they should match between the interface and its implementation. Behaviour must not change.

The presenter forwards its arguments straight to `apiInterface` and adds nothing. `register` shows progress and passes the map plus two multipart parts to `apiInterface.register`. `registerOnDemand` does the same with one part. `getDetails` and `getVehicels` pass two strings through to the matching API calls. The problem is naming, not logic. The parts are an ID proof and a profile image, and the two lookups are probably keyed by service type and country. The old names, `catType`/`catId` and especially `token`/`userId` on the vehicle lookup, suggest something else entirely. The interface and the implementation also disagree on the name of the `registerOnDemand` part. I'm inferring the intended meaning partly from the API side, so I still need to check the `apiInterface` declarations and the call sites in the registration screen. They should confirm that the first string really is the service type and the second the country, and that the ID proof comes before the profile image.

I'll rename only the parameters, in both `RegisterPresenter` and `RegisterImpl`, and change nothing else. I'm deliberately keeping the method names, including the misspelled `getVehicels`. Renaming them would spread the change into every caller and the API interface for no functional gain. Java passes arguments by position, so callers compile unchanged. The one real risk is a caller that has been passing values in an order that only matched the old, wrong names. A rename can't fix that, and it might even hide it, so checking the call sites matters more than the rename itself.

Nothing else has to change for this to compile. The progress handling, the online check and the response callbacks stay exactly as they are. If I add a test, it should pin down that each presenter method forwards its arguments to `apiInterface` unchanged and in the same order. For example, `register(map, idProof, profileImage)` should reach `apiInterface.register` as map, ID proof, then profile image, and `getVehicels(serviceType, country)` should reach the API in that order too. That guards against a later edit that quietly swaps two same-typed arguments.